The ExtensionReceiverValue constructor validates its receiver type before calling super(), which Java compilers that do not allow statements before super() reject, so the class does not compile. A null receiver type should still fail early with the same IllegalArgumentException naming "receiverType".

Right now the constructor runs an if-block that throws IllegalArgumentException before super(type). Only compilers that accept statements ahead of the super call will take that. I can't simply move the null check after super(type), because the base class c39 would then get a null before the check runs, and whatever c39 does with it decides the failure. That is not the parameter-naming message we promise. So I'll keep the validation inside the super call itself. A private static helper, checkReceiverType, takes the ClassType, throws with the identical formatted message when it is null, and returns it otherwise. The constructor becomes super(checkReceiverType(type)) followed by the receiver assignment.

The helper has to be static, since nothing from the instance exists yet. The message text and the exception type stay exactly as they are. A test should construct with a null type and assert an IllegalArgumentException whose message mentions "receiverType" and the ExtensionReceiver "<init>" location. It should also check that a non-null type still builds an object whose receiver field is set.